When the bank ends the session while a customer is sending an account's details from the send-data popup, the session-ended message appears but the loading overlay from the tap stays up behind it. The loading should always go away once the send request answers, including after a session-ended response.

In both places where PrivContasEnviarDados sends the details, the response callback calls LayoutUtils.hideLoading(getContext()) only at the end of an inner block. That block holds the handling of the normal and error outcomes, including the path that shows the "extendedBalance.message.erro" message. A session-ended answer probably never enters that block, perhaps because it is handled before or beside it. So hideLoading is skipped, and the overlay is left on screen under the session message. I will move the call out of the inner block so it runs once at the end of the outer callback, whatever branch was taken. I prefer this to adding another hideLoading in each outcome, because one call at the end covers any path, including ones added later. Calling hide when the overlay is already hidden should do no harm, but I still need to check that. The second send path has the same layout, so it needs the same fix.

A test should log in, open the popup with enviar_dados_button, and wait for the email to be filled. It should then switch to a service that knows no session and press enviar_button. After waiting for "A sua sessão terminou", it should draw frames so the fade-out of universal_loading can play, and assert the overlay is no longer shown. Finally it should confirm the dialog and check that the app goes to the public home.